In NoMatchingCardsFragment, the state, event and command collectors live as long as the fragment, not its view. When the view is destroyed but the fragment survives, as on the back stack, they keep writing to a stale binding and pile up when the view is recreated. They should stop when the view goes away.

Right now observerData reads the binding once, throwing BindingErrors.notInitialized if it is missing. It then starts three coroutines in the fragment's lifecycleScope that collect the flows built by mf.j0_2 from viewModel.state, viewModel.event and viewModel.command. The state and event collectors capture that binding. When the fragment outlives its view, the collectors keep running and touch the issue-card button and content text on views that are no longer attached. If observerData runs again for a new view, probably from view creation, a second set of collectors starts next to the old one. Then every command would reach viewModel.handleEvent more than once. The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so each is cancelled with the view that owns the captured binding. The KDoc above observerData also describes the scope, so I'll update it to say the view lifecycle.

I could instead null-check the binding inside each collect. That only hides the stale writes and does nothing about the duplicate collectors. One thing to check: viewLifecycleOwner throws if it is read before the view exists, so observerData must only be called once the view is created. A test should put the fragment on the back stack and then restore it. It should confirm the old collectors are cancelled and that each command reaches handleEvent once.